The receipt error handler in the pay sheet still reads the cached purchase from an old cached data source and maps values through the old error resolver. The receipt view model and the component now expose purchase data and analytics helpers differently. The handler should follow the same sources and mappings, so the send-error event carries consistent payment type, invoice and error fields.

Today, when sending a receipt fails, ReceiptSendErrorHandler takes the purchase from store.purchaseRepository.repository.cachedDataSource.productPurchase. It runs both the product type and the throwable through ErrorTypeResolver.resolve, and it sets the error state with store.state.setValue. The receipt view model is moving to read from the purchase repository's productPurchaseHolder and to use AnalyticsMapper.mapProductType. If the handler stays on the old cached source, it can disagree with the screen about which purchase is current. Using one resolver for both product types and errors also mixes two separate mappings. So I point the handler at productPurchaseHolder.productPurchase. I use AnalyticsMapper.mapProductType for the payment type and AnalyticsMapper.mapError for the error type. I assign store.state.value directly, which probably matches how the subject is now exposed.

The null cases stay as they are. A missing purchase still drops the payment type and invoice keys, and a missing message still goes out as an empty error_message. A test should check that PaySheetGetReceiptSendError carries mapped values from the holder's purchase. It should also check the null-purchase and null-message cases, and that the state ends up as ErrorState with the entered email.